Several view models take their data repository as a constructor property named `Api`. This includes the login one, which handles account updates, avatar upload, SMS codes, login and unregistering. The name is misleading because the object is a repository, not an API client. It is also capitalised like a type, which breaks Kotlin naming conventions and makes call sites like `Api.accountLogin(...)` read as static calls. The property should get a clear, conventionally cased name that says it is a repository, consistently across the login, contacts, batch-add, company-info and device-binding view models. No behaviour should change.

Right now `LoginViewModel` gets a `LoginRepository` through a private constructor property called `Api`. Every coroutine body calls through that name: `accountUpdateAccountInfo`, `accountUploadAccountAvatar`, `sendUnregisterVerifyCode`, `accountSms`, `accountLogin` and `unRegister`. The same pattern appears in `ContactsViewModel` and `BatchAddViewModel`, which wrap `ContactsRepository`. It also appears in `CompanyInfoViewModel` and `DeviceBindingViewModel`, which wrap `DeviceRepository`. The uppercase name looks like a class or object reference. Anyone reading `Api.accountLogin(params)` has to check the constructor to learn it is an injected instance, and the name hides the repository layer.

I'm renaming the property to `repository` in all five view models at the same time. A partial rename would leave the inconsistency in place. I could have chosen a more specific name per class, such as `loginRepository` or `deviceRepository`. Each view model holds only one repository, though, and the type already says which one, so the plain `repository` reads well and stays uniform. The property is private, so no outside code refers to it by name. Callers build these view models positionally, and probably through a factory or DI module, so constructor call sites shouldn't need to change. Any call that uses the named argument `Api =` would break, though, so I'll search the project for that.

Everything else stays the same. The parameter lists, the `postValue` calls, the loading states, the `controlException` flags and the order in which `verificationCodeCountDown()` runs before the send request are all unchanged. The only edits are the identifier in each constructor and at each call site. `DeviceBindingViewModel` has a KDoc `@property Api` tag, and I'll update it to `@property repository` so the docs don't refer to a name that no longer exists. `CompanyInfoViewModel` has more call sites further down, including `unbindDevice`, and each of those needs the new name too or the build fails.

No new tests are needed for behaviour. The compiler checks the rename. Existing view-model tests that construct these classes with a fake repository should still pass unchanged. If any test passes the repository by the argument name `Api`, it has to switch to `repository`.